In PendingOrderStore, the Javadoc for loadAll and takeOrder sits above the one-line aliases pendingOrders and remove. So the docs describe the wrong methods, and the real implementations have none. Each doc comment should sit on the method it describes, and each alias should say briefly what it forwards to.

Today in PendingOrderStore, the comment promising an empty, never-null list when the file is missing, unreadable, blank or not a JSON array comes right before pendingOrders(). That method only forwards to loadAll(), and loadAll() itself has no documentation. remove(orderId) has the same problem. It carries the text about removing the first match, rewriting the file and returning null with no match, while takeOrder, which does that work, has nothing. Javadoc attaches to the next declaration, so IDE hovers and generated docs point at the wrong methods.

I'll move each alias above its documented block so the long comment attaches to loadAll and takeOrder. Each alias gets a one-line comment, such as "loadAll under the name that callers use", matching the pattern used in StringExt, VideoUploadFragment and BillingManager. I'm not changing any behavior, so no test is needed. At most I'll check that the generated Javadoc now attaches correctly.